The motor control screen cannot show per-field validation errors. Its view state holds "validation errors" as a mailbox message reader, which has nothing to do with the form. So the validator's messages for max run time, vStart, vStop, tOn and tOff have nowhere to go.

Copying a view state is also broken for the first five fields: clamping voltages, selected voltage, max run time, movement methods and selected method. The replacement value passed in is ignored and null is used instead, so most such copies throw.

The view state should carry the form's field errors and compare them by value. A copy should use the values it is given.

Today MotorControlViewState declares validationErrors as app.mailbox2.MessageReader. The constructor and copy$default take that type too. Nothing on the motor control side produces a MessageReader. The validator now resolves each field's error text through the string provider and has a data class, ValidationErrors, with one nullable string per field. The view state should hold that type, so the screen can read the error for each field. Its generated equals also fits the existing comment that equality relies on the errors' own equals.

The second problem is in copy$default. For bits 0x1 through 0x10, a set bit keeps the state's value, but a clear bit gives null. The passed argument is never read. Three of those five fields are required: availableClampingVoltages, maxRunTime and availableMovementMethods. Clearing bit 0x1, 0x4 or 0x8 therefore always throws in the checkNotNullParameter calls, even when the caller passes a perfectly good value. The existing comment even records that 0xFF0 fails. From 0x20 upward the rule is already the sensible one: a set bit keeps the state's value and a clear bit takes the argument.

I could leave the low bits alone, since the new Kotlin copy extension passes 0x1FF and never clears them. I don't want to, though. That leaves a trap for the next caller that tries to replace the option lists or the selected method. It also makes one method follow two rules. Applying the second rule to all twelve bits is simpler and matches what the mask means everywhere else. I'll rewrite the doc comment and the inline comments to describe that single rule, including that a null for a required field still throws.

Edge cases follow from that rule. A clear bit with a null argument for selectedClampingVoltage or selectedMovementMethod now simply yields null. Those fields are optional, so that is fine. A clear bit with a null argument for one of the three required fields still fails the not-null check. That is correct: the caller asked for null in a required slot. Mask 0xFFF still returns a state equal to the original. Bits above 0x800 are still not read.

The type change ripples outward. The import swaps to motorcontrol.validation.ValidationErrors. The field, the constructor parameter and the copy$default parameter all change type, along with the local that holds the chosen errors. Any remaining caller that builds a view state with a MessageReader needs a look and has to move to the new type. The repository already passes null for errors in its empty and input-based states. Its statusFor goes through the Kotlin copy extension. That extension passes nulls for the first nine positions under mask 0x1FF, so it keeps those fields and replaces selectedAction, validationErrors and statusMessage.

Tests should pin down five behaviours. First, mask 0xFFF yields an equal state. Second, 0xFF0 with non-null replacements returns those replacements instead of throwing. Third, a clear 0x4 bit with a null maxRunTime still throws. Fourth, a clear 0x2 bit with a null selected voltage gives null. Fifth, the Kotlin copy keeps the first nine fields, and two states whose ValidationErrors hold the same texts compare equal.